Every error-counter health check repeats the same code to report its status: a name, the error count and UP or DOWN. The config fallback for instances built without injection sits in the shared base class, but only the response-timeout filter still needs it. Status reporting should live in one place, and each check should keep its own name and behaviour.

Each check's `call()` is synchronized. It runs `callSuper()`, then builds a `HealthCheckResponse` with its name, `errorCount` from `getErrorCount()`, and `up`. I will give the base class one synchronized `status(name)` that does all of this. Each `call()` then shrinks to a single delegation and no longer needs to be synchronized itself. The reset in `callSuper()` and the reads of `errorCount` and `up` still happen under the instance lock, so no check can report a half-updated state. `getErrorCount()` then has no reason to exist, but any other callers still need a look.

Once the persistence checks take their injected values directly, the only remaining user of `configured()` is this class, whose filter side can be built without injection. So I am moving that helper here as a private static method rather than keeping a base-class utility that only one class uses. That means `ConfigProvider` is imported here instead. A test should pin the response name and the `errorCount` data, the return to UP after the status reset window, and config lookup in the filter built without injection.